When the translate screen closes, its view binding still holds every bound view and the click listeners on them. Those references keep the activity and its view tree alive after the screen is gone. Unbinding the translate screen should release everything: clear each bound view on the activity, remove the click handlers it attached, and drop its reference to the activity. A second unbind should fail with "Bindings already cleared." The other binding classes in the app should behave the same way.

The binding for TranslateActivity fills about twenty fields on the target with Utils.findRequiredViewAsType, including edit, share, inputText, listPickerLangsFrom, adView and currentDictionaryTitle. It also keeps its own fields for the clickable views: viewEdit, viewShare, viewFavorite, viewFullscreen, viewClose, viewCopy, viewButtonSend, viewText, viewTranslator, viewMic and viewSwap. Probably each of these gets a click listener that calls back into the activity. This class has no step that clears any of it. So the views hold listeners that point at the activity, the binding holds the views, and nothing breaks that chain when the screen is destroyed.

I'll follow the pattern used in the item view-holder bindings. First check target and throw IllegalStateException("Bindings already cleared.") if it is null. Then null every target field. For each stored view, remove its listener with setOnClickListener(null) before nulling the field. Null this.target last. The order matters. The guard has to come first, because after one unbind the view fields are null and a second call would otherwise hit a NullPointerException instead of the clear error. Only the views that actually got listeners need setOnClickListener(null). I still need to check that my list of listener views matches the constructor exactly, so I neither miss one nor call it on a field that was never set. I also need to confirm that the activity really calls unbind in its teardown, or none of this helps.

A test should bind, then unbind, and check three things. Every target field should be null. Clicking a former button should no longer reach the activity. A second unbind should throw with the "Bindings already cleared." message.